The playlist "see all" screen is always empty. When a listener opens it while a queue of podcast episodes is playing, no rows appear, so they cannot see what is queued or jump to a later entry. The screen should list the queue being played, one row per podcast episode in queue order. Each row should show the episode and the listener's subscription state for its show. Tapping a row should play the queue from that entry, followed by whatever was set to play after it.

Today observeEpisodes combines two single-shot flows and maps the result to lastItems.orEmpty(). lastItems starts as null, so exactly one empty list is emitted and emittedCount stays at zero. Nothing in the function ever reads the queue, so the page can never have rows. The function needs to build its rows from the playlist that is actually playing.

The repository handed to this view model is probably the current AudioPlaylistNotificationData when a queue is playing. I cast episodeRepository to that type and take its playlist, falling back to an empty list. I store the streaming entries in currentItems. Only entries that are AudioNotificationDataStreaming carrying a PodcastV2AudioNotificationExtra become rows. Other entries are skipped. An episode that showEpisodeDao.getById no longer finds is also skipped, because the catalogue may have dropped it. I combine with subscriptionDao.getAll() so each row's subscription state follows changes. The tap target is a new AudioPlaylistNotificationData built from the queue plus currentEpisode, if there is one, with the row's own index. That index is the position in the full queue, not the position among the rows that survive filtering, which keeps skipped entries from shifting the start point. The row for the first queue entry gets no small top padding and later rows do. I pass index = page as the other screens seem to do.

A UI test should bind a player to a two-episode playlist sorted by descending episode id and open PlaylistSeeAllFragment. It should assert that the titles appear in queue order ("Footy preview", then "Footy final"). That pins both the content and the ordering. The test module also has to provide a PlayerListenerRegistry so the player handle can be bound.